Opening a collection shows an empty screen: there is no way to fetch that collection's media. The server's current notice is also never shown after sign-in. Users should see a collection's media list, and the main screen should pop up the server notice.

Right now the ApiService interface only offers collection titles through collections, plus playback and other endpoints. Nothing lets the app ask for the media that belong to one collection, or for the notice the server currently has. That is why MediaCollectionActivity has nothing to load and MainActivity has nothing to show after sign-in. I want to add two POST endpoints that follow the existing pattern: a body of Map params and an Observable result. The first is collection/media, returning List<MediaModel>. The second is notice/current, returning NoticeResult. The NoticeResult import is the only header change this file needs.

A collection-media presenter will copy the app's query params and add collectionId. MainActivity will chain the notice call after CollectionInterceptor.load. If the notice request fails, it should fail quietly. A test should check that each call posts to the right path with the params passed in, and that responses map onto the model types.